The offset-format builder is named ScreenLogger. That name says it logs screens, but the class actually queues hours, minutes and seconds as parts of a UTC offset format on a PathNodes backend. Anyone reading the ServiceFactory cases that build offset formats is misled about what the object does. The type should have a name that matches its role as a UTC offset format builder, at every place that uses it.

Right now ServiceFactory cases 14 and 15 each create a ScreenLogger on a fresh PathNodes(0). Each adds alternatives through MapUtils.addAlternatives, passing a pair of MultiTaskFunction instances, and then wraps the FormatBuilders.build result in a FormatHolder. The class implements Reporter and OffsetFormatBuilder, and its own doc comment says it queues offset parts. Only the name is wrong. I am renaming the class itself, not wrapping it or adding an alias. An alias would keep the misleading name in use, and a rename keeps every type check and dispatch exactly as it is. The class's copy() method builds a new instance by name, so it has to use the new name too, and its comment should say "builder" instead of "logger".

After the rename, the two factory cases construct UtcOffsetFormatBuilder with the same arguments as before. Other files that mention ScreenLogger probably exist, and they need the same update. I should search the whole project, including any reflection or string references. Behaviour should not change. A test should confirm that cases 14 and 15 still return a working FormatHolder, and that copy() returns the same type with a separate, empty backend.